The account status code that reports logout and per-user sync to the partner cloud no longer lines up with the helpers it depends on. The shared request manager now takes differently named arguments. The foreground-user lookup is no longer called as an extension on Context. The partner account manager can report no shared-preferences file name. The logout and sync reporting should build and behave exactly as before. That means the same skip rules, the same success handling, and guest users still skipped, because these reports keep server-side sessions and per-user sync state correct.

Right now `AccountStatusManager` builds two lazy `ApiRequestManager` instances, one for "/Logout" and one for "/Sync". It passes each a path, a skip predicate, the request lambda and a result handler under the names `path`, `skipWhen`, `action` and `resultHandler`. The sync request, `hasSyncRecord` and `shouldSkipSync` all get the current user through `context.getForegroundUserId()`. `Storage` keeps `FILE_NAME` typed as a non-null `String`, taken from `PartnerAccountManager.getAccountSharedPreferencesFileName()`.

The need comes from the helpers changing under this file. The request manager's constructor now expects `requestType`, `shouldSkipCheck`, `executeRequest` and `onSuccess`. The foreground-user helper is probably now a plain function that takes the context. The file-name getter probably returns a nullable value. I mean to adapt the call sites and not reintroduce the old shapes. An extension shim or renamed aliases would only keep two spellings alive for the same thing. The lambdas keep their bodies, apart from the foreground-user call in sync. Logout still sends the refresh token and the stored logout action, sync still sends the refresh token and the foreground user id, and each success branch still checks `response.isSuccess` before saving its record. So apart from `FILE_NAME`, the change is a matter of naming and call shape only.

Making `FILE_NAME` a `String?` is the honest type, but it moves the question to its users. I still need to check each place in `Storage` that opens preferences with it, and decide whether a null name is acceptable or needs a fallback. I shouldn't assume the platform handles null well. I also need to look for other callers of the old constructor names or of the Context extension elsewhere in the module, since they would break the same way.

Tests should pin down that nothing in the behaviour moved. Guests must return true from `shouldSkipSync` before the record comparison runs. A matching stored id must skip sync, and switching the foreground user must trigger a new sync, because the record lives in `Settings.Global` for the whole device. Logout must be skipped when `shouldSkipLogout` says so, and a successful logout must write its record.